The click handlers in MainFace that open the Till screen each build their Intent in a local variable called show_categories, even though none of them shows categories. They open Till with a "value" extra from "1" to "9". The name looks copied from elsewhere and makes the handlers harder to read and review. The same misleading name appears in the matching handlers of MainEye and MainDay. The intent variables should have a plain, accurate name in all three screens. What each button does must stay exactly the same: which screen opens, which value it sends, and when the ad appears.

Each of the nine listener classes in MainFace follows the same steps in onClick. It creates an Intent from MainFace.this to Till.class and stores it in a local named show_categories. It puts a String extra under the key "value", with "1" through "9" depending on the button. It then calls startActivity and showAdmobIntrestitial. The first handler has a comment saying the value is a String, so Till must read it with getStringExtra, because getIntExtra would return its default.

The problem is the name, not the behaviour. show_categories says the code shows categories, but it only opens Till with a number. Anyone reading these handlers or the near-identical ones in MainEye (which opens Eye1) and MainDay (which opens Monday) is misled. I want a name that only says what the object is, so I'm renaming the local to intent in every handler.

The repetition suggests a bigger option: collapse the nine listener classes into one listener, or one helper that takes the value string and starts Till. That would cut much more code. It would also change the class structure and how the buttons are wired, probably in onCreate. That is a wider change than this naming fix needs, and it raises the risk of mixing up a value or a target. I keep this to a pure rename, so each handler stays easy to check against its old version. Consolidation can be a separate step.

The rename must not change what the code does. The extra stays a String, the key stays "value", and every handler keeps its own digit. I must not move the comment about getStringExtra or swap the extra to an int by accident. It describes a real type contract with the receiving screen, and I should check separately that Till actually reads the value that way. The order also stays as it is: startActivity runs before showAdmobIntrestitial. MainEye and MainDay carry comments saying navigation comes first so it never depends on an ad being ready, and MainFace keeps that same order. The new name must not clash with anything else in the handler scope. Each onClick only has the view parameter, so intent is free.

The same rename applies to MainEye's five handlers and to MainDay's handlers, so the three screens read the same way. In those files the existing comments about the String value and about starting the activity before the ad stay where they are, next to the renamed variable. Nothing outside these handlers refers to the local, so no other code should need changing. A quick search for show_categories across the project afterwards will confirm none are left.

A test is mostly there to prove that nothing moved. For each button in MainFace, a UI or Robolectric-style test can click it and assert three things: the started Intent targets Till, it carries a String extra "value" equal to that button's digit, and the activity starts even when no interstitial is loaded. The same checks against Eye1 and Monday cover the other two screens.